On the industry stock pool screen, when a new request returns no data, the empty hint appears but the stocks from the previous query stay listed underneath it. The list should be cleared when the result is empty, so users aren't shown rows for a different query.

In the onSuccess callback for the SubdivisionTapEntity request, the non-empty branch builds stocksList and calls adapter.fillData, while the else branch only makes emptyData visible. The adapter is never touched in that branch, so it keeps whatever it last held. The comment even documents this as intended. The hint and the stale rows then contradict each other. The same else branch covers a null futureChanceList as well as an empty data list, so both get the fix. A null futureChanceList never reaches getData() because the null check short-circuits.

The simplest fix is to pass an empty ArrayList<StockPoolItemEntity> to adapter.fillData in the else branch and correct the comment. I don't reuse stocksList, because it may still hold old items, or it may be the list the adapter already holds. I still need to check that fillData replaces the contents rather than appending. The field data also keeps its old value on an empty result, and whether anything else reads it still needs a look. A test should load data and then return an empty response. It should then assert that the adapter has no items and that emptyData is visible.